When a barcode is decoded from a picture file, the file stays open after the image is read, so handles pile up. Other threads polling whether the task is done may not see it finish. A failure's message is also returned as if it were the decoded text.

FileTask opens a FileConnection for the chosen file and passes fc.openInputStream() straight to Image.createImage. Neither the stream nor the connection is ever closed. The isDone flag is a plain boolean that another thread reads to learn the task has finished, so that write may never become visible to it. In the catch block, e.getMessage() is put into this.result, so callers cannot tell an error string (or null) from real decoded text.

I will keep the stream in a local variable and close it and the connection once the image is built. I will make isDone volatile, as in the other task classes. In the catch block I will print the stack trace and leave result alone, matching how OpenDialog handles errors. The code that reads result probably needs a look, so it handles an unset value. A test should pin down that a bad file gives no error text as the result, and that the task still reports done.